The set-clock-place screen still builds its injector with the old clock-place module. The component and the repository factory now expect the consolidated module from the `di` package. The screen must inject the same module type as its component, or the presenter it uses right after injection won't be wired.

Today `initView` builds `SetClockPlaceComponent` with `initialize(getComponent())`, an `ActivityModule(this)`, and a `ClockPlaceModule` imported from `di.module`. It then injects and immediately calls `presenter.setView(this)`, so injection has to succeed first. The component builder now holds an `OkFlagTaskModule`, and by default creates one when none is given. `DataBindingRepositoryFactory` also takes that same `OkFlagTaskModule` in its constructor and `create`. A `ClockPlaceModule` no longer fits that type, so the activity should construct the module the component actually consumes.

The smallest fix is to swap the import and the instance passed to the builder. I keep the surrounding chain as it is instead of relying on the builder's default, so the module stays explicit, as it is in the other activities. One thing still needs a look. The builder setter in the component is `addClockPlaceModule`, while this call site uses `clockPlaceModule` and `initialize`, so the names should be checked against the generated builder. A test should check that `initView` injects a non-null presenter.